The course's discussion tab only offers "All posts" and "Following". Learners cannot search the course's threads, and they cannot browse by topic even though courses organise their discussions into topics. New posts also cannot be filed under a chosen topic, because the topic picker only ever knows one empty entry. The tab should offer a way to search threads, and it should list the course's topics so that each one opens its own thread list. When writing a post, learners should be able to pick the topic. This makes larger course forums usable.

Today CourseDiscussionsContent builds a LazyColumn with two fixed rows, "All posts" and "Following". Each row opens its list through ContentLambda(13, header, fragmentManager) with the type and empty id and name strings. Nothing on the screen reflects the course's actual topics. On the posting side, topics() returns a single ("" to "") pair, and the post settings screen sends whatever topicId came in through its arguments. So the backend's topic structure never surfaces anywhere.

I'll add the course-topics call to DiscussionApi, next to a search endpoint, and read it from the discussions tab with produceState keyed on viewModel.courseId. The list starts empty, and any failure falls back to emptyList through runCatching. That keeps the screen working while topics load or when the call fails. A topic header row appears only when topics is non-empty, then one row per topic keyed by id. Each topic row opens through the same ContentLambda, with "Topic", topic.id and topic.name, so the existing thread-list path handles it and I don't need a new route. I'm reaching repository.api directly from the composable instead of going through CourseContainerViewModel. That is a lighter touch, though it could probably move into the view model later. A search row goes at the top and navigates through the router's navigateToSearchThread to the new search fragment.

The posting view model now loads topics in init into a state flow and reports errors through handleError. The settings screen shows chips for the topics and preselects the topic whose id matches the incoming topicId, otherwise the last topic, otherwise none. The chosen id is what gets submitted. Tests should pin three things. Topics render as rows only after a successful load, and a failed load leaves just the search and fixed rows. A topic tap passes the right id and name. The post preselection follows the matching, last, then empty order.